The gallery activity `oldies` has built up dead code and lint warnings that make it harder to read. Some values are computed and never used: the app's version code, a `strikeSize` read from the remote configuration, the return value of `createNewFile`. Two Gson instances are created to no effect, one of which serialises the config and throws the JSON away. There are also redundant casts on `findViewById` results, a redundant `String.valueOf`, a boxed `Integer` in the Play Services check, and a bare `0` for the preferences mode. I want all of this cleaned up with no change in behaviour, so the real logic stands out.

The `oldies` activity does a fair amount of work that goes nowhere. In `onCreate` it fetches `PackageInfo` for its own package, stores `versionCode` in a local that is never read, and wraps it in a try/catch for `NameNotFoundException` that only prints a stack trace. In the Firebase `onDataChange` callback it creates a `Gson` it never uses, reads `configuration.grab` into a `strikeSize` local that nothing reads, and in the null branch builds a second `Gson` to call `toJson(config)` and drop the result before `myRef.setValue(config)` hands the object to Firebase directly. `copyToFile` keeps `createNewFile`'s return in an unused `b`, and `isPlayServicesAvailable` boxes the result into an `Integer` before comparing it with `ConnectionResult.SUCCESS`.

None of these is a bug. They are unused values and noise that lint flags, and they make a reader wonder whether something depends on them. The plan is to delete whatever has no effect and keep every call that does something. `createNewFile` stays, because it creates the file even though its boolean was ignored. `getValue(RemoteSettings.class)` and `setValue(config)` stay as they are. The `PackageInfo` block goes entirely, since its only observable effect was a possible stack trace on a lookup of the app's own package. Once nothing refers to them, the `PackageInfo` and `Gson` imports can go too. I leave the `PackageManager` import alone because other code in the file may still use it, and that needs a check before anyone removes it.

Next come the mechanical modernisations. `findViewById` is generic on current SDKs, so the casts to `Gallery` and `ImageView` are redundant and I drop them, relying on type inference from the field types. The `String.valueOf(...)` around a string concatenation does nothing, so the concatenation can be assigned directly; the resulting path for the downloads file is unchanged. For `getSharedPreferences`, the literal `0` is exactly `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and reads better. Collapsing the Play Services check into a single primitive `==` comparison avoids boxing. The old code compared an `Integer` with an `int` constant, which unboxes, so the result is the same. I considered leaving the casts in for consistency with older code, but the companion activity `dutch` gets the same cast removal, so dropping them keeps both files alike.

There are a few edge cases to think about. Removing the `Gson` serialisation in the null branch could matter only if `toJson` had a side effect or threw on some configuration, and it only ever produced an unused string. Writing `config` to Firebase was always done by `setValue`. Reading `configuration.grab` was a plain field access, so removing it changes nothing. The version-code lookup never fed any later logic.

Nothing outside this file needs to change for the cleanup to compile. Firebase serialisation still relies on `RemoteSettings` as before. I will do the parallel cast and `Activity host` alias cleanup in `dutch` at the same time, so the two screens stay stylistically consistent. There, `-1` in `addRule` becomes `RelativeLayout.TRUE`, which is the same value.

Since behaviour should be identical, tests should pin down the observable results rather than the internals. The wallpaper save should still write to the same Downloads path built from `R.string.wake` and the file name. When the remote snapshot is null, the local defaults should still be published through `setValue`. The open-count and related preference writes after a successful fetch should be unchanged. `isPlayServicesAvailable` should return true exactly when the availability code equals `SUCCESS`. A lint run should also show these warnings cleared.